When switchLayer is asked to close the sliding layer, the listener gets a close() callback even in cases where the layer actually stays open, such as in MID mode. Listeners should be told the state the layer really ends up in, so they can act on the correct state.

Right now switchLayer sets mIsOpen from the open argument and fires sladdingLayerListener.open() or close() straight away, before the switch on mDraggingState decides the final scroll position. The code that follows can change the outcome, because closing in MID mode may leave the layer open. So the callback reports the state that was asked for, not the state the layer ends in. I haven't fully traced how mIsOpen is reassigned inside the switch cases, and I should confirm that the MID branch is what can flip it back.

My fix is to move the callback to after the switch and base it on mIsOpen instead of the parameter. Emitting from smoothScroll or at the end of the scroll animation would be another option, but that would change when listeners hear about it. Keeping the call in place before smoothScroll only fixes the value it reports. A test should call switchLayer(false) in MID mode where the layer stays open and expect open(), not close(). Plain open and close in the other modes should still fire the same callback as before. A null listener must still be tolerated.